The data-layer and UI code that report system events to analytics pass raw string literals such as "save_expense_success" or "login_failure". Meanwhile the Analytics interface already declares constants for these labels, so the same names live in two places and can drift apart without anyone noticing. A typo in a literal silently creates a new event name in the dashboards. Every system-action report should use the shared label definitions. The event names that actually reach analytics must stay exactly as they are today, so existing reports remain continuous.

In ExpenseRepoImpl, the create, update and delete paths attach logAction, logAction1 and logError callbacks to the API calls. The expense-fetch path subscribes with a ConsumerSingleObserver built from logAction and logError. All of these callbacks take hand-typed strings like "update_expense_success" and "get_expenses_failure". TimeRepoImpl, AccountRepoImpl and AddEditExpenseActivity do the same thing through analytics.trackSystemAction. The Analytics interface already holds EVENT_LABEL_SYSTEM_* constants for these events, so the literals duplicate them. That duplication is the whole problem. The compiler cannot catch a mismatched spelling, and renaming an event means hunting strings across files.

I'm replacing each literal with the matching constant instead of, say, wrapping the calls in per-event helper methods. The constants already exist and the call shapes stay untouched, so behavior should not change as long as each constant's value matches the string it replaces. I need to check that pairing for every site, especially the time-entry ones: restartTimer and stopTimer both report the toggle_timer labels today, and that has to stay true. While in the interface I'm fixing the misspelled EVENT_LABEL_SYSTEM_GET_TASK_FAIULURE to EVENT_LABEL_SYSTEM_GET_TASK_FAILURE. Its value, "get_task_failure", stays the same, but any reference to the old name breaks compilation, so I should search for users. AddEditExpenseActivity needs an import of Analytics. The repositories probably already reference it, but I should confirm that they compile.

A useful test pins down the emitted strings rather than the constants. I'd mock the API and analytics, run one success and one failure through each repository call, and assert the exact label passed, for example "delete_expense_failure". That catches any constant whose value drifted from the old literal.